Changing the app mode in settings doesn't take effect at the moment it is chosen. Picking "phone" should lock the screen to portrait right away and update the app's mode and screenshot flag. Today the handler reads the previously stored value, so the change lags one step.

Today `updateAppMode` takes a `SharedPreferences` and reads "pref_app_mode" from it, defaulting to "2". The settings fragment's change listener calls it with `prefs`. A preference stores its new value only after the listener returns, so both the orientation check and `updateAppMode` see the old value, and `screenshotMode` flips one choice late. I'll have `updateAppMode` take the mode string itself. At startup, `onCreate` passes `manager.appMode`, and I probably need to check that the manager fills that field from preferences before this point. The fragment passes `newStringValue` to both the orientation check and `updateAppMode`. This also lets me drop the `SharedPreferences` import here.

I could keep the prefs signature and commit the value first. But the listener's contract hands us `newValue` already, and a plain string is the clearer input. A test should open the advanced screen, pick item 0 for "pref_app_mode", and assert the requested orientation is portrait and `fm.appMode` is "0".